In the print job list tests, two tests repeat the same setup. Each one starts the test server, points the app at it, signs in, and seeds the same two print jobs, P-1 and P-2, one second apart. The back-from-search test is mostly this boilerplate, so its real steps (search, narrow to one job, go back, see both again) are hard to find. I want the seeding to live in one place and that test to read as its behaviour only. Then a change to the seeded jobs or the sign-in flow is made once, and the tests cannot drift apart.

Today both tests in PrintJobListTest open with the same sequence: AuthTestSupport.startServer, pointAppAt on the started port, signIn, then fetching koin. After that they build a timestamp from System.currentTimeMillis and, inside runBlocking, post two PrintJobDtoV2 records through PrintJobControllerApi. p1 gets creation time now minus 1_000 and p2 gets now. Each test closes with a finally block that stops the server. The first test then hands koin to listSearchesAndOpens. The second drives PrintJobsStore through OnSearchClicked, OnSearchTextChanged("P-1") and OnBackClicked. It waits with idleUntil for list sizes 3, 2 and 3, and checks that the item ids come back as p2 then p1.

The seeding block is identical in both places, so I'll move it into one private function in the test class. It can read koin from AuthTestSupport.koin instead of taking it as a parameter, because both callers already rely on that same instance. For the back-from-search test I'll also drop the hand-written server lifecycle and wrap the body in AuthTestSupport.signedIn. I still need to confirm that signedIn starts the server, points the app at it, signs in, and stops the server even when the body throws. If it doesn't, the test would leak a running server and this would not be a like-for-like swap. The first test keeps its explicit try/finally and still passes koin to listSearchesAndOpens. I'll only swap its inline seeding for the shared call, so that test changes as little as possible.

There is an ordering constraint. The seeding helper must run after sign-in, because it pulls PrintJobControllerApi out of koin and posts against the live server. Inside signedIn that should hold if the block runs after signing in, which I need to check. The timestamps stay as they are: one second apart, with p2 newer. The p2, p1 assertion depends on that spacing. The helper keeps computing now once, so both jobs share one base time and cannot reorder.

No test gains new assertions; this is a pure restructuring. What has to stay pinned down is exactly what is there now. The list should first reach size 3, then narrow to 2 while searching "P-1", then return to 3 after back, with the items ordered p2 then p1. The first test's search-and-open flow should still pass with the shared seeding. The sibling test classes are getting the same treatment of lifting repeated setup into private helpers, so this fits the direction of the suite.